Error codes in the EPUB loading code, and in the image and PDF renderers it uses, are written as bare integer literals such as 3001, 3002, 1007, 1010 and 5002 wherever a CgvError, LoadError or GetSizeError is thrown. Nothing ties a number to a meaning. Grepping for a code's uses is unreliable, and a typo produces a different, valid-looking code without any warning. Every one of these throw sites, plus the error-code bookkeeping in OpfItem, should refer to named error-code constants held in one place on CgvError. The numeric values callers receive must stay exactly as they are.

In EpubBook the container.xml and OPF parsing paths throw CgvError with literal ints. They use 3001 when the container stream is missing or unparsable, or when no rootfile yields an OPF path. They use 3002 when the OPF stream is missing, an item lacks id or href, a referenced file is absent, or a spine idref or fallback cannot be resolved under the corresponding shouldThrow checks. They use 1007 when mLinearFilteredSpineItems ends up empty, 1001 for a missing nav document, and 3003 for a broken navigation resource. The same habit shows up in EpubLoader (3000), AbstractEpubLoader (1010, 1500), AbstractOnePagePdfRenderer (1010, 5001, 5002, 5004, 1), AbstractNormalImageRenderer (1501, 1010, 1) and OpfItem, which keeps a local errorCode that moves among 1501, 0, 3100 and 1010.

The root of the problem is that these numbers have no symbolic home. I want each code referenced through a constant on CgvError, named E_ plus the code zero-padded to six digits: E_003001, E_003002, E_001007 and so on, and E_000001 for code 1. A fixed-width name sorts predictably and keeps the digits visible, so anyone reading a log still recognises the value. I considered a Java enum, but errorCode is a plain int field that OpfItem reads and writes directly (errorCode = e.errorCode) and passes straight back into new CgvError(errorCode). Switching the type would ripple through every constructor and subclass. Int constants keep every signature unchanged. I also keep them on CgvError itself rather than in a separate holder class, because LoadError and GetSizeError already depend on it and callers already import it. AbstractEpubLoader, AbstractOnePagePdfRenderer and AbstractNormalImageRenderer previously only imported the subclasses, so each needs a new CgvError import.

The edge cases are about values. Each constant must equal the literal it replaces, or error reporting shifts silently. OpfItem is the subtle case. It treats 0 as "no error yet", checks errorCode == 0 before overwriting it with 1010 or with a viewport parse failure's 3100 (an image-path parse failure sets 3100 unconditionally), and starts at 1501 so that an IO failure leaves that code in place. I keep 0 as a literal there because it is a sentinel, not an error code, so that logic reads exactly as before. The comments in EpubLoader and OpfItem still cite the numbers (3000, 1501, 1010). Those remain accurate, since the values do not change.

The constants need to be declared on CgvError for every code in use here: 1, 1001, 1007, 1010, 1500, 1501, 3000, 3001, 3002, 3003, 3100, 5001, 5002 and 5004. Other modules probably have their own literal throws. I would convert those in the same pass or at least list them so the pattern does not end up half applied, but that still needs a look across the project.

A test should pin the numeric value of each constant to its literal, so a future edit to CgvError cannot renumber anything unnoticed. Beyond that, a few behavioural checks are worth having. An EPUB with no container.xml should still surface errorCode 3001. An OPF with no linear spine items should surface 1007. The OpfItem path where the image lookup fails with an IOException should still report 1501, and an item with nothing displayable and no earlier error should report 1010.